The network module still builds its API request objects from the old SQLite DbHelper classes: asset, user, driver history, failed-resource-sync, DVIR form, DVIR point media, job site and work order media. The rest of the data layer is moving to Room DAOs, so these requests should receive the matching Room DAO for each table instead. Nothing should be given both a helper and a DAO for the same table. The dependency graph must still compile, and every request must get its collaborators in the same order as today, so that networking and sync behave exactly as before.

Several providers in NetModule still take a DbHelper from the DI graph and pass it straight into an API request constructor. Today providesAssetApiRequest takes DvirFormDbHelper. providesDriverCalcApiRequest takes DriverHistoryDbHelper. providesDriverDailyApiRequest and providesDvirApiRequest take FailedResourceSyncDbHelper, and providesDvirFormApiRequest takes DvirPointMediaDbHelper. providesDriverHistoryApiRequest, providesEldMalfunctionApiRequest and provideUserPreferenceApiRequest take AssetDbHelper. The driver status provider takes AssetDbHelper and UserDbHelper, and the work order provider takes JobSiteDbHelper and WorkOrderMediaDbHelper. Some of these requests already get a Room DAO, such as DriverDailyDocumentMediaDao and DriverStatusDao, so the module is half helpers and half DAOs.

The sibling modules are switching over at the same time. DataModule's syncs move to AccountPropertyDao, AssetDao, DriverCalcDao and DriverHistoryDao. AppModule's utilities move to UserDao, AssetDao, WorkOrderDao, WorkOrderCheckDao and DvirSignatureMediaDao. The API request classes probably change their constructors to take DAOs as well. If NetModule keeps asking for helpers, it either stops compiling against those constructors or keeps the old helpers alive in the graph beside the DAOs for the same tables. I want one source per table, so every helper parameter here becomes its DAO counterpart.

The simplest approach is a type swap in place: each helper parameter becomes the matching DAO and keeps its position, and the constructor call passes it in the same slot. I could reorder parameters or fold several DAOs into a shared holder. But the generated factories, such as NetModule_ProvidesEldMalfunctionApiRequestFactory, mirror the provider signatures, and DataModule documents that arguments go through unchanged and in order. Keeping the order makes each factory change a pure rename, for example assetDbHelperProvider becoming assetDaoProvider, and keeps a missed swap easy to spot. The driver status provider stays as it is apart from the two types: it still passes only the two vbus event streams from VbusEvents, not the holder.

For imports, I add WorkOrderMediaDao, JobSiteDao, DvirPointMediaDao and FailedResourceSyncDao from com.solnonia.vtlib.room.dao. DvirFormDao, DriverHistoryDao, AssetDao and UserDao are also used. I still need to check whether they are already imported at the top of this file or need adding. The old helper imports may become unused and should go if nothing else in the module needs them.

Each swap needs a DAO binding reachable from the component. AppModule imports many DAOs, but I need to confirm that FailedResourceSyncDao, DvirPointMediaDao, JobSiteDao and WorkOrderMediaDao are actually provided somewhere. Otherwise Dagger fails with a missing binding. The generated factory classes for every touched provider need the same provider rename as the EldMalfunction one. Call sites that build these requests by hand, probably tests or fakes, need updating too. DataModule's comment still says DriverDailySync and DvirSync are the only syncs given FailedResourceSyncDbHelper. That wording should follow the rename, and I should check whether those syncs move to FailedResourceSyncDao as well.

For tests, the key check is that the component builds and each provider returns a request holding the DAO from the graph in the expected constructor slot. A factory-level test for EldMalfunctionApiRequest and WorkOrderApiRequest can pass mock DAOs and confirm they reach the request. That covers the swap of jobSiteDao and workOrderMediaDao around jobSiteSync. A request-level test should confirm that DriverDailyApiRequest and DvirApiRequest still record a failed upload through FailedResourceSyncDao the way they did through the helper.